The stock-picking list view holders (BXZJ, JGXG, CDFT, LHB, DKXG, DuoKong) still fetch cached quotes and the app context through the old quotation helper. Move them onto the quote manager singleton so that quote lookups go through one consistent entry point across the module.

Each of these view holders calls QuotationHelper.getInstance().getStock(...) to look up the merged, cached quote for a stock. Some do this both when binding and again in onStockUpdate. Several also call QuotationHelper.getAppContext() for colour lookups. In BXZJViewHolder, onStockUpdate gets the newest stock once and passes it to both bindFirstStock and bindSecondStock. The comment there says only the row whose tag matches the market code accepts it. That behaviour does not depend on which class does the lookup, so it stays as it is.

The replacement is QuoteManager.getInstance().findStock(...), and QuoteManager.getAppContext() where the context is needed. I am switching the import and the call sites rather than wrapping or aliasing the old helper, so there is a single source. I still need to check that findStock returns a non-null Stock, as getStock does. These holders assign the result to a non-null Stock and read fields straight away. The other holders and any remaining callers in unlisted files have to move together. A test should confirm that onStockUpdate renders the cached merged quote and not the partial update.